Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The views should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly the same.

In ViewVisibilityAnimatorListener, onAnimationEnd runs only when visible is false. It sets view to 4, and it sets otherView's alpha to 1.0f and its visibility to 0. onAnimationStart runs only when visible is true. It sets view to 0, and it sets otherView's alpha to 0.0f and its visibility to 4. These numbers are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken here. The literals just hide what the code means, and the same pattern appears in MapView, VisibilityListener, ResourceDialogs and other classes. I want them all to read the same way.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add a helper, because the framework constants already say what is needed. The file already refers to View in its casts, so it probably imports it already, though I should check. Other files may need the import added, and DispatchingObserver is one that does. Comments that explain the numbers become out of date and should be trimmed. The constants compile to the same values, so behaviour stays identical and no new test is needed. Any existing animation test should still pass unchanged.